The topic-list loader thread for the gambit classification screen keeps its three filter values as firstLevelId, secondLevelId and searchKey, with constructor parameters oneKey, twoKey and threeKey. They are really the topic status, hotspot and age sent on the request. The activity field that holds the loaded response is called category, though it holds a TopicListResponse. These names hide what the thread sends and stores, and that makes it harder to review the paging and retCode handling. Rename them to say what they mean, with no change in behaviour.

Today the thread builds a TopicListRequest. It passes firstLevelId to setTopicStatus, secondLevelId to setHotspot and searchKey to setAge, then sets page "1" and page count "10". Whatever response comes back is stored on the activity's category field before retCode is checked. "00" sets items to the topicList itself and sends message 1. "01" sends message 4 with retMsg. Any other code posts nothing. None of the names match the request setters, so a reader has to trace each call to learn what a value means. "category" reads as if it were a classification, not a full list response.

My plan is a pure rename. The thread fields and constructor parameters become topicStatus, hotspot and age, matching the setters they feed. The activity field becomes topicListResponse. I could put in a small holder for the three filters, but that changes the thread's shape for no gain. Matching the setter names is the lightest and clearest fix. Positional order must stay the same, so existing callers still pass status, hotspot, age in that order. I'll keep the comments about the response being kept even on other retCodes, and about items possibly being null, since that behaviour stays.

The activity's field declaration changes along with it. So do the handler lines that read topicCount, topicA and topicNa, and the comment there that ties this field to items. Anything else that reads category on the activity, such as a load-more path, probably needs the same rename, and I'll search the project for it. A test should pin down that the request carries the three values in the right setters, and that each retCode still leads to the same messages.